The battery widget shows the wrong icon: when the charge drops below the configured threshold it shows the "high" icon, and above it the "low" one. Also, a check near the top of the battery service always answers yes. Both should give the correct result.

In the widget update, when BatterySettings.isWidgetEnabled holds, the code compares percent against getWidgetThreshold. The true branch, percent below the threshold, fetches getWidgetIconHigh, and the else branch fetches getWidgetIconLow. The branches are swapped, so I exchange the two settings getters. I leave the comparison and the trailing false, false arguments to BatteryState.update alone, since a value exactly at the threshold already falls to the "high" side. Flipping the operator would move that boundary.

The other bug is a boolean method. Its loop returns true early when it finds a match, but the fall-through after the loop also returns true, so the method can never return false. The fall-through should return false. Callers that relied on the constant true will now see false when nothing matches, and they probably need a look. A test should pin both: a percent below the threshold selects the low icon, one above selects the high icon, and the check returns false when nothing matches.